Only the meeting screen tests can drive the services the app starts, because that loop lives privately in MeetingScreenTest. The app shell tests now enter meeting rooms too, so they also need those services run, or waits on the room phase never finish.

Right now MeetingScreenTest's private waitFor idles the main looper, then loops over shadowOf(context).nextStartedService. For each recorded intent it builds the named Service through Robolectric and runs create and startCommand. This is needed because Robolectric only records started services and never runs them. AppShellTest is gaining tests that join a room from the home page and wait for MeetingPhase.ROOM, so it needs the same host work. I don't want to copy the loop into a second class. Instead I'll move it into the shared test helpers file, next to the existing waitFor there, as a function that takes a Context.

AppShellTest passes rule.activity, not the application, so the helper has to resolve context.applicationContext as Application before calling shadowOf. Otherwise it reads the activity's own shadow, which may not hold the services the app recorded. The loop ends on the first null intent, so it drains every recorded start in each poll. MeetingScreenTest keeps its looper idle and then calls the helper, and it drops its Service and Robolectric imports. A room-entry test in AppShellTest should pin the behaviour down by reaching the ROOM phase.